The poster template screen requests the mini-program QR code through a method called getWelcomeText on the clinic service. Its own comment in the repository says it fetches the applet QR code and calls generateAppletQRCode. The presenter's fields are misnamed in the same way: the clinic service sits in categoryModel, and the poster read/share counter sits in favoriteModel. Anyone maintaining generateQrCode, countPosterView or share reporting is misled about what each call does. The names should match what the code does, with no change in behaviour.

In PosterTemplatePresenter, onAttach builds a ClinicRepositoryImpl into categoryModel, a ContentRepository into posterModel and a PosterCountApiImpl into favoriteModel. onDetach clears all of them, along with activityModel. generateQrCode calls categoryModel?.getWelcomeText(). In ClinicRepositoryImpl that method is commented as getting the mini-program QR code and calls generateAppletQRCode with an empty body, so the name is plainly wrong. favoriteModel has nothing to do with favorites either: countPosterView calls updateReadCount on it and reportShare calls updateShareCount. categoryModel holds the clinic service, not a category source. The categoryId parameter of generateQrCode stays as it is. That is a separate question, and renaming it could touch the contract interface.

I rename the method at its source, getWelcomeText becomes getAppletQrCode on the ClinicService interface and in ClinicRepositoryImpl, rather than wrapping it or adding an alias. Keeping two names for one endpoint would leave the confusion in place. In the presenter, categoryModel becomes clinicModel and favoriteModel becomes posterCountModel, which follows the PosterService/PosterCountApiImpl pairing. I don't use posterModel for it because that name already belongs to the ContentApi field. posterModel and activityModel keep their names.

Renaming an interface method breaks every other caller and implementation, so I still need to search the project for getWelcomeText in other presenters, fakes or mocks and update each one. If some screen really wants a welcome text, it is currently getting a QR code string. That would be a separate bug to raise, not something to hide behind the rename. Behaviour should stay identical: the same endpoint, the same lifecycle binding, and the same toast when the result is empty. A test should check that generateQrCode calls getAppletQrCode on the clinic service once and shows a toast instead of requesting a poster when the result is empty. Tests for countPosterView and reportShare should check that they still call updateReadCount and updateShareCount with the given id.